Some short methods in the base activity and the GCM intent service create local variables that are used only once, or set to null and then overwritten right away. This adds noise for readers and trips static analysis warnings. The methods should be tidied so each value is used where it is produced, with behaviour left unchanged.

In BaseActivity's display setup, the SDK level is copied into a local `sdk` that is read only once, in the HONEYCOMB_MR2 comparison. In `getImageFromURL`, `is` is declared as null and then assigned the stream from `new URL(...).openStream()` on the very next statement. Neither temporary does anything. I'll compare `Build.VERSION.SDK_INT` directly and declare the InputStream at the point it is opened. GCMIntentService's `generateNotification` has the same pattern: `size` is read once before the try block. Its check can become `messageQueue.size() > 0`, because nothing in between changes the queue.

I'm deliberately not touching the missing try/finally around `is.close()`. Adding it would change the method's behaviour, and this pass is meant to be purely cosmetic. Because the logic stays the same, the strict-less-than SDK check must stay exactly as it is. Any test only needs to confirm that width/height swapping and image decoding behave the same as before.